InterestsUpdater is out of step with the rest of the interests code. It still depends on the old user session manager and on RxJava 3's Single, while the network store it reads from now emits RxJava 2 Singles with renamed response fields. It should work through the shared ServiceProvider and keep its current update order and results.

On a success response, the updater currently goes through UserSessionManager. It calls getSubscriptions().setSubscribed with liveScoreVerticals and getInterestsStore().replaceInterests with interestsResponses. It then calls getInterestsRepository().subscribeToStore() and returns Updated. InterestsNetworkStore now builds InterestsSuccessResponse with interests and verticals and uses io.reactivex.Single. The old field names no longer exist, and an RxJava 3 Single here would not compose with the store's chain. So I switch the import to io.reactivex.Single and read the new field names.

For the side effects, I take ServiceProvider instead. Verticals go through userPrefs.saveVerticals, interests through searchService.saveInterests, and the store subscription through authManager.subscribeToStore. I keep the constructor parameter named userSessionManager so call sites need no edits, though the name is now unclear. The ordering comment still holds: interests must be saved before subscribeToStore so the new subscription starts from the replaced data. Whatever constructs InterestsUpdater probably needs to pass a ServiceProvider now, and that still needs a look.

A test should pin down several things. On success, verticals and interests are both saved and subscribeToStore runs after the interests are saved. The result is Updated carrying exactly response.interests. Unknown still maps to UpdateUnauthorized.